The database entity classes, among them MediaIdentityEntity, compare their fields in equals() through the project's own EqualityUtils.areEqual helper. The wanted outcome is for all of these entities to use the standard Kotlin runtime's null-safe equality helper. That removes a custom utility the entities depend on, and every entity in the package then shares one equality routine. Which fields count toward equality and the results of equals() should not change.

MediaIdentityEntity.equals() checks id, serverId, sourceType, provider, remoteMediaId, libraryId and metadataJson one at a time, and returns false at the first mismatch. Each check goes through EqualityUtils.areEqual, which I take to be a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: it treats two nulls as equal, and otherwise it calls equals on the first argument. I can therefore swap the import and the call sites without touching the field list, the early returns or the class and cast checks at the top. BuilderUtils and HashUtils stay as they are, so hashCode is not touched. I still need to confirm that EqualityUtils has no extra behaviour such as special handling for arrays or numbers. If it does, the swap would quietly change results.

The same swap applies across the package, including LocalSourceEntity, PlaybackProgressEntity, ScriptSourceEntity, ResumeItemEntity and OfflineMediaEntity. The kotlin stdlib has to be on this module's classpath, and it probably already is. Tests should cover these cases: two entities with the same values are equal, a null field on one side only makes them unequal, a null field on both sides stays equal, and a change in any single field, metadataJson included, makes them unequal.